When Google sign-in returns RESULT_OK but retrieving the account throws an ApiException, the failure is only logged. Observers of the auth state never learn that sign-in failed, so the UI can sit in a stale or waiting state. The failure should be reported to observers as a failed authentication.

In the activity-result handling of AbsActivity, when resultCode is Activity.RESULT_OK I call GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). If that throws, the catch block only writes a Log.e message. The comment says this on purpose: authUserLive keeps its previous state. So anything observing authUserLive gets no signal and stays wherever it was. That is the bug: a sign-in failure the user can't see.

The fix is to set authUserLive.value to AuthStates.IsFailAuth inside the catch, after logging, and to rewrite the comment to say the failure is now published. I use the existing IsFailAuth state rather than adding a new one. The else branch for a result code other than OK is a separate path, and I'll check that it reports failure the same way. I use .value because the callback runs on the main thread. A test should push an ApiException through getResult and assert that authUserLive emits IsFailAuth.